When a rewarded ad finishes and rescheduling is on, the next reward is scheduled under the wrong key: it uses the trigger id that started the ad, not the reward group's name. The follow-up reward ends up in the wrong place or does not come back at all. After completion, the same group should be rescheduled.

Today the ad-showing path builds a RewardAdCallback with `triggerId`. The callback keeps it as `rewardId`, and when the ad completes with `reschedule` true it calls `service.scheduleReward(rewardId)`. Both `triggerId` and `groupName` are in scope where the callback is built. `scheduleReward` is probably keyed by group name, since that is what the rest of the scheduling works in. So handing it a trigger id schedules under an identifier that nothing else recognises. I could convert the trigger id back into a group inside the callback, but that repeats a lookup the caller has already done. It is simpler to pass `groupName` straight through and rename the constructor field so its meaning is clear.

The loading-view handling, the 5000 ms removal and `AdStatistics.recordComplete()` are not touched. Only the value passed to `scheduleReward` changes. I still need to check the other callers of `scheduleReward`. A test should complete a rewarded ad with rescheduling on and assert that `scheduleReward` receives the group name, not the trigger id. It should also check that nothing is rescheduled when `reschedule` is false.